When the EXIF thumbnail bytes in a photo do not decode, loading the image should fail cleanly and be reportable as an I/O failure. It should not carry on with a null bitmap and crash later on. A corrupt or unsupported embedded thumbnail should be handled like any other unreadable file.

Right now the DecodedThumbnail constructor calls BitmapFactory.decodeByteArray on the thumbnail bytes and then goes straight on to build a Matrix for rotation. decodeByteArray returns null when the bytes are not a decodable image, so the bitmap field can end up null. The rotation step, or whatever consumes the result afterwards, then probably fails with a NullPointerException far from the real cause. I want the failure at the point of decoding, as a checked IOException with the message "Undecodable thumbnail".

I prefer throwing over leaving a null bitmap for callers to check. With a checked exception the compiler makes every caller decide what to do. It also fits the I/O failure handling that callers such as LoadImageTask probably already have for unreadable files. Because the constructor now declares throws IOException, each place that builds a DecodedThumbnail needs a look: it has to catch the exception or pass it on, ideally falling back to decoding the full image. I'll also update the class doc to say that undecodable thumbnail bytes throw. A test should feed in a few junk bytes and assert that an IOException comes out rather than a null bitmap.